The SD-card delete helpers in SdCardFileUtils return their results through needless boxed-Boolean calls such as Boolean.TRUE.booleanValue(). This makes simple methods harder to read. They should return plain true and false, with no change to when each result is returned.

In SdCardFileUtils, the delete method and deleteRecursively both return a primitive boolean. Yet several of their exits go through Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue(). The code builds the boxed object and unboxes it again for no reason. This is the same noise I am removing elsewhere in the codebase, for example the redundant casts in ExitDialogFragment and SettingsFragment and the Object-typed intent in AlbumFragment. Here the fix is to swap each expression for the literal true or false. Every condition stays exactly as it is: a null file still returns false, a caught exception still returns false, and success still returns true.

I am not changing behaviour. That includes the fact that deleteRecursively ignores the return values of its recursive calls and returns true for a non-null file whenever no exception is thrown. I am also not touching the fallback that reports whether the file is gone. If there is a test, it should pin the same outcomes as before: false for a null file, and true/false for the delete paths.